In the UTF-8 decode screen, malformed input such as a lone "%" makes decoding fail silently. The result from an earlier decode stays visible, as if it belonged to the current text. The user should see an error on the input field, and no stale result should remain.

In the decode branch, the code first makes resultContainer visible. It then tries URLDecoder.decode on the input text with "utf-8" and writes the result into resultText. The catch block is empty, so when the input is malformed, such as a lone "%", nothing updates. The container stays visible with whatever text it last held, and the comment even says the old result stays shown. The cause is simply that the failure path does nothing.

I'll fill in the catch block. It will set resultContainer back to View.GONE and put the message "文本格式错误" on inputLayout with isErrorEnabled set. Hiding the container is better than clearing resultText, because an empty visible box still looks like output. I'll update the comment to match. I still need to check whether the other paths clear inputLayout.error when the user fixes the input. If they don't, the error will stick around after a successful decode.

A test should feed a lone "%" after a valid decode. It should then assert that the container is gone and the error text is set.